The seating state on the Order screen (current seat, number of people, previous number of people) can be read and written freely from outside the activity. Other code should still be able to read these values, but only the activity should change the current seat and the head count.

Right now `numberOfPeople` and `numberOfPeoplePrev` are public mutable properties of `Order`. `currentSeat` is internal, and its setter is internal too. There is also a public `setCurrentSeat(seat)` that sets `currentSeat` and updates `noOrderItemsText` when the seat is 0. So any code in the module can change the seat without the UI update, and any code can change the head count without going through the seating dialog logic.

My plan is to make all three internal. `currentSeat` and `numberOfPeople` get private setters, so outside code has to go through `setCurrentSeat`, and that function also becomes internal. I'm leaving `numberOfPeoplePrev` writable inside the module for now, because other code probably assigns it. Other files that write `numberOfPeople` or `currentSeat` directly will no longer compile, so they need to switch to the proper path. I still need to check which callers those are. A test should confirm that changing the seat through `setCurrentSeat(0)` shows the "no orders" text.